Several identifiers in the live-score details screen are misspelled: the striker's fours count is held in `strikrour`, the bowler's name in `bowlerfullanme`, and the ad request in `adRequestt`. The tab adapter's constructor parameter is `mNumbOfTabsumb`. The app behaves correctly today, but these typos make the score-handling code harder to read and search, and they invite mistakes when someone next touches these fields. The names should read as intended, and the screen's displayed text and behaviour should stay exactly as they are.

The score details activity keeps the parsed match state in a set of String fields. When a response arrives, the handler loops over `mainScoreArrayList` and copies values out of `getMiniScore()` into those fields. It then builds the striker, non-striker, bowler and next-bowler text views from them. Two of the fields are misspelled. `strikrour` holds the result of `getStriker().getFours()`, and `bowlerfullanme` holds `getBowler().getFullName()`. In `onCreate`, the local `AdRequest` is named `adRequestt` and passed to `mAdView.loadAd`. None of this is a runtime bug. Each misspelled name is used the same way everywhere it appears, so the values reach the right labels.

The reason to fix them is legibility. The non-striker fields are named `nonfour` and `nonsix`, and the striker field sits next to `strikrsix`. Because of that, `strikrour` looks like a slip that could lead someone to the wrong variable or to add a duplicate. A search for "fullname" misses `bowlerfullanme`, even though `nonstrikerfullname` and `nextbowlfullname` are spelled correctly. My plan is the smallest rename that fixes the obvious typos: `strikrour` to `strikrfour`, `bowlerfullanme` to `bowlerfullname`, and `adRequestt` to `adRequest`.

The code invites a larger cleanup, since the whole `strikr` prefix is abbreviated and names like `bowloerdetails`, `previeousover` and `overslefts` are also odd. I am leaving those alone on purpose. Some of those names may match view IDs or other references I would have to chase, and renaming everything would hide the small, checkable fix in noise. A consistent naming pass can happen separately. Here I only fix the misspellings that are plainly wrong inside a single name.

All the references are in the same class. For each field that means the declaration in the field list, the assignment inside the response loop, and the `setText` call that builds `strikerinfo` or `bowlerinfo`. For the ad request it means the local declaration and the `loadAd` call. I still need to check that nothing outside this class touches these fields. They are package-private Strings, so another class in the same package could in principle reach them. A project-wide search before renaming settles that. The strings shown to users, such as " Four: " and "Bowler: ", stay exactly as they are. Only the Java identifiers change.

The same kind of typo sits in the tab adapter that goes with these screens. `ViewPagerAdapterAD` takes a constructor parameter `mNumbOfTabsumb` and assigns it to `NumbOfTabs`. I will rename it to `mNumbOfTabs` in the signature and in the assignment. A parameter name is not part of the call contract in Java, so callers passing an int are unaffected. The `Titles` and `NumbOfTabs` fields keep their names.

Because this is a pure rename, a test does not need to cover new behaviour. What I want confirmed is that the project still compiles, which catches any missed reference. I also want the score screen to look the same as before. With a mocked or sample mini-score response, the striker label should still show the fours value after " Four: ", and the bowler label should still show the bowler's full name after "Bowler: ". An instrumented check on `strikerinfo` and `bowlerinfo` text after loading a known response would lock that in. Beyond that, opening the tabbed screen and confirming the tab count is unchanged covers the adapter.